The fields on the transit model classes carry misleading names. A village's parent city is called `line`, its stops `trips`, and its name `code`. A city's favourite key is `stationCode` and its display name is `kind`. Anyone reading the city-picker click handling is misled about what each value means. The fields should be named for what they hold, with no change in behaviour.

In CityPickItemListener, picking a VillageEntry resolves to its parent City through the field `line`. In add mode the listener checks and adds the favourite by `city.stationCode`, calls refreshAll only when the code was not already a favourite, and toasts using `city.kind`. Outside add mode, a village opens the stop picker with `trips` and `code`. All of these names describe the wrong concept. In this listener `kind` is used as the city's display name and `stationCode` as its favourite key, and the same holds in the other call sites. I'm renaming them to `city`, `stops`, `name` and `key`.

This is a rename only. The add-once guard, the toast in both cases, the callback call and the use of activity.pendingCallback for villages all stay as they are. I rename the fields rather than adding comments, because the misleading names show up across StopListAdapter, ActionClickListener2 and DialogChoiceListener2. Those files move together: `Stop.leg` becomes `village`, `aliases` becomes `villages`, and related route fields change as well. Anything else that reads these fields, including the data loader, probably needs the same update. A test should check that picking a village in add mode stores its city's key exactly once and toasts the city's name.